The questionnaire test opens the free quiz through a helper that goes around the home screen. After a new user finishes the questionnaire, the test should show that the same home screen now displays that user's tiles and bottom navigation. It should then open the quiz by tapping its "Quizzes" tile, the way a user would, so a home screen that never refreshes is caught.

Right now, after the dates step finishes, the test calls CategoriesJobTest.open(mHome, "quiz_categories"). That opens the quiz categories directly. So nothing checks that mHome actually refreshed for the newly created user. A home that stays empty, or keeps the previous state, would still pass. I want to wait until mHome shows the "Quizzes" text and its R.id.navigation_view is visible. Then I click the tile itself and build the ViewActivity from waitForNextActivity(mHome). The rest of the quiz walk through Neurology and Cranial Nerves stays as it is.

The visible text is usually a child TextView, not the clickable view. So I start from findShown on the decor view and climb through the parents until I reach one with hasOnClickListeners, then call performClick on it. Clicking the label directly would do nothing.

The base class's shown now delegates to findShown. Resetting Analytics and Zendesk for each test makes this test behave like a fresh app start, which it depends on.